Tapping a TeeTime news notification opens the right message, but the screen's action bar does not show that message's title. It should show the title the notification carries, so the detail looks the same as when the user opens the message from the list.

Today a tapped notification reaches MainActivity with "category" TTC_TEETIMENEWS and an "id". The activity then probably routes straight to MessageDetailFragment, which loads the text through GetMessageText. The title has to reach the screen somehow. When the user opens a message from the list, the list item probably supplies it, but the notification route has none. The push payload can carry a "title" extra, so I plan to read it where the intent is handled and pass it along with the id. That is simpler than waiting for GetMessageText, which may not return a title at all.

If the extra is missing, the action bar should keep its current default rather than become blank or crash. In the test I add a "title" extra to the tap intent. I keep the existing checks that the detail fragment opens and that GetMessageText is called with messageId 1. I also assert that supportActionBar's title equals the passed title.